After a church's settings are refreshed, opening a different area from the menu, such as Blog, leaves the toolbar showing a stale title rather than that area's name. Each area should show its own title in the toolbar so users can tell where they are.

In LibAbstractActivity, the toolbar is looked up and handed to setSupportActionBar right away. The action bar built at that point probably takes whatever title the toolbar already shows and treats it as one the app set on purpose. After that it ignores every window title, so switching areas never changes what the toolbar says. I want to clear the toolbar title to null before setSupportActionBar. Then nothing is mistaken for an app-set title, and later window titles go through. The existing code that calls super so the stored title field is not blanked stays as it is.

FeedScreensTest already refreshes settings until the church becomes "Grace Hill Chapel". The test should then choose "Blog" from the menu, wait for BlogFragment, and assert that the toolbar title is "Blog". After that it goes back to Home as before. This pins down the exact case: another area showing its own title after a refresh.